The control list screen is full of bare numbers. It compares the shared connect result against 1 and 0, picks list rows by 2, 3 and 4 in the click handler, and starts the volume screen with request code 0. Two of its list items are also still named as if they were placeholders. This makes it hard to see what each check means, and easy to drift out of step with the main activity and the other fragments that share these values. The wanted outcome is that each value is named by its meaning, with no change to how the screen behaves.

Today the fragment builds five rows in a fixed order: LED, volume, vibration, remote camera and version. It names the vibration and camera items postion3 and postion4. The click handler already uses a named constant for the LED and volume rows, but for the other three it tests position against 2, 3 and 4 directly. In several places the connection state is read or written as raw 1 or 0. This happens when mIsConnected is first set, in the handler branch that enables rows, and after the power-off command, where connectResult is set to 0 and the same value goes to CrApi.setBtsState. The volume screen is started on the activity with request code 0.

There is no functional bug to fix. The need is clarity and keeping things consistent across files. The same connection values are compared in the main activity, the TTS fragment, the TTS service and GaiaConnect. The request codes are shared with TtsFragment, which starts its own screens on the same activity. Bare literals scattered across these files leave nothing that ties them together.

For the connection state I want to compare against CrApi.CONNECT and CrApi.DISCONNECT. I will not reuse GaiaConnect's or the fragment's own message codes for this. connectResult is a stored device state that also goes through setBtsState and getBtsState, so it should take its names from the same place as that storage. For the rows I add named constants for vibration and camera next to the existing LED, volume and version ones, so all five positions are named. I also rename the two items to vibration and remoteCamera.

The request code needs care. The fragment already has a public CONTROL_LISTVIEW_VOLUME_ACTION, but its value is 1, which is the list position and not the request code. Using it would change the code from 0 to 1. TtsFragment's speech rate screen uses 1 on the same activity, so the two results would collide. So the request code has to come from MainActivity, as MainActivity.CONTROL_LISTVIEW_VOLUME_ACTION, and that constant must be 0. I still need to check that MainActivity's onActivityResult dispatches on that same constant, and that TTSENGINE and SPEECHRATE keep 3 and 1.

The names must keep the old values exactly. CrApi.CONNECT has to be 1 and CrApi.DISCONNECT has to be 0. The saved Bluetooth state is probably persisted, and values written before this change must still read back the same way. The row constants must also match the order in which items are added to controlList. If a row is reordered later, the constants and the add order have to move together. The power-off command code stays as it is here, and I am leaving it alone.

A test should check that CrApi.CONNECT is 1 and CrApi.DISCONNECT is 0, and that the volume request code on MainActivity is 0 and differs from the TTS codes. It should also check that tapping each row index opens the expected screen: vibration at index 2, the camera app or its store listing at 3, and version at 4. Finally, after power-off, the stored Bluetooth state should read back as disconnected, and TtsFragment should then start with its rows disabled.